The consent handler in the privacy dialog opens its preferences file with a bare numeric mode and needs a comment to say that 0 means private. Readers should be able to see the access mode from the code itself, with no change in behaviour.

When the user agrees, AgreeClickListener.onClick gets the "PrivacyDialogTip" preferences through dialog.context using the literal 0, then writes first=false with apply() so the write happens in the background and does not hold up navigation. The mode only makes sense because of the comment beside it, and a literal like that is easy to misread or to change to another integer without noticing. Context.MODE_PRIVATE has the value 0, so using the framework constant keeps the same behaviour and lets me drop the explanation from the comment. I keep the part of the comment about apply() and the first flag. I add the import for android.content.Context.

Other calls in the project that read this same file probably also pass 0. Those need checking so the mode is written the same way everywhere. The file name and key name stay as they are, which keeps existing stored consent readable. A test only needs to confirm that after the click, "first" reads false from the private "PrivacyDialogTip" preferences.